Image loading across the app's views and holders goes through the core library's `ImageLoader` wrapper. We want these call sites to use the library's generated Glide entry point instead, so that avatars, covers, medals and loading GIFs all load through one consistent Glide API.

In SearchRecommendTianMuItemHolder, the avatar is loaded with `ImageLoader.with(avatarView)`. That call chains `load(mData.image_url)`, then `AppGlideOptions.smallOptions()`, then a `GlideRoundTransform` with radius 999. Many sibling classes make the same kind of call. Among them are UserInfoLayout, FollowInfoLayout, VideoAlbumCustomView, the news and column holders, and the player controller views. The goal is to move all of them to `com.selrovel.core.glide.GlideApp`.

The chained calls (`load`, `apply`, `transform`, `asGif`, `into`) already look like the Glide request API. I expect that swapping the import and the `with(...)` receiver is enough, and that no call chain needs rewriting. I keep `ImageOptions` and `AppGlideOptions` as they are, since they are passed to `apply`.

Other callers of `ImageLoader` probably still exist across the modules. I need to search for all of them, and check whether the wrapper can then be dropped.

To verify the change, a build should compile every module. A quick visual check should then confirm that placeholders, error images, rounding and the GIF loading indicator still render as before.